Tapping certain items in the area-code-10 fragment can crash the app when their backing list is empty. Each click should do nothing when there is no first item. When an item does exist, it should both open the target and report the click.

Two click handlers in Areacode10Fragment read the first element of a list. The first checks `data != null && data.get(0) != null`. That guards against a null list but not an empty one, so `get(0)` on an empty list throws IndexOutOfBoundsException. The second handler is worse. It calls `listener.onClickType(AppUtils2.toClickBundle(find_gem_child.get(0)))` before any check, so a null or empty `find_gem_child` crashes, and the null check after it only protects the reporting call.

I'm adding an `isEmpty()` check to both conditions, between the null check and the `get(0)` call. I'm also moving the listener call inside the guarded block so navigation and `reportClick` happen together or not at all. A guard that returns early would also work, but wrapping keeps the two handlers the same shape. Tests should cover null, empty, a list whose first element is null, and a normal list, and confirm that the listener fires only in the last case.